The Spring AI probe does not capture embedding options for PostgresML. The interception definitions for PostgresMlEmbeddingModel's call(EmbeddingRequest) and embed(String) read the model's options from a field named "options". That does not match the field the model class probably uses to hold its default options, so the postgresEmbedding handler gets nothing useful. The probe should read the right field so that PostgresML embedding calls are reported with their configured options, like the other embedding providers.

Today the probe registers two interceptions on PostgresMlEmbeddingModel, one for call(EmbeddingRequest) and one for embed(String). Both are of type SPRING_AI, use the "postgresEmbedding" handler, capture parameter index 0, and ask for the instance field "options". The field list tells the interception machinery which fields of the intercepted object to read and pass to the handler. If the model class keeps its options in a field named "defaultOptions", as I believe current Spring AI does, then reading "options" returns nothing or fails. The handler then has no model settings to report. The fix is to request "defaultOptions" in both definitions.

I keep the two definitions consistent because they share a handler. I considered changing the handler to fall back to per-request options, but the handler already expects the field value, so renaming the field is the smallest correct fix. Nothing else in this file references that field name for PostgresML. The other embedding definitions, Bedrock and the rest, use their own helpers and stay as they are. One open point is older Spring AI versions that may still name the field "options". I still need to check how missing fields are handled, so that those versions degrade quietly instead of breaking. A test should instrument a PostgresMlEmbeddingModel, call both call and embed, and assert that the handler receives the configured defaultOptions.